The report view model uses misleading names. The accident-level dropdown index and its label getter are named after vehicle type, and the road-connection shape code is called vehicleTypeCode. This makes the report-building code hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour must not change.

In buildReport, accidentLevels comes from getVehicleTypeLabel(). That getter reads typeIndex and maps codes 1 to 4 to fatalLabel, seriousLabel, minorLabel and collisionLabel. typeOfRoadConnection is chosen by switching on vehicleTypeCode, where codes 1 to 5 are the junction label and the plus, T, pipe and circle keys, and 6 is otherTypeText. Neither value has anything to do with vehicles. The name gives no hint of what vehicleTypeCode holds; only the comment above it and the code that uses it do. I'll rename typeIndex to accidentLevelIndex, vehicleTypeCode to roadConnectionCode, and getVehicleTypeLabel to getAccidentLevelLabel. This is a rename, not new fields, so the mapping logic, defaults of 0 and the empty-string fallback stay the same.

Every reference has to move with it: the reset and loadReport paths in the view model, the comments that mention the getter, the title in SaveToDbCoroutine, the tile click listener in FormStep2Fragment, and the FormStep2Test assertions. Layouts or other files may use these names through data binding, and those still need a search. The existing tests should pass once updated to the new names. Clicking tile three should still give code 3, and tile six should still give 6 with the typed text stored.